The game context uses misleading member names. String formatting is reached through `assets`, the sound manager through `timer`, and the online session through `audioSystem`. Anyone reading the code is misled about what each field holds. Callers should go through accurately named members, `strings` and `sounds`, so the code says what it does.

In SkinSelectListener, both description updates call `game.assets.format` with a built key. One key is the skin name upper-cased with `Locale.ROOT` plus "_SKIN_DESC". The other adds the selected piece's kind and "_PIECE_SKIN_DESC". The object behind `assets` is really the localised string table, so the name suggests textures or files when the call is a translation lookup. The same mismatch runs through the context type. `timer` holds the SoundManager and `audioSystem` holds the GameSession or badge source. I am renaming those members to `strings`, `sounds` and `onlineSession` instead of wrapping them in helper methods. That keeps every call site a plain field access and leaves behaviour untouched.

This file only needs its two `format` calls retargeted to `game.strings`. The key construction, the `hasValue` guard and the order in which the piece description overwrites the setting description stay exactly as they are. Every other user of these fields has to move at the same time, or the build breaks. That includes SkinSelectScreen, BannerLabel, SpeechBubble, ReadyListener, both BaseScreen classes, LocalGameController and SoundButton, and probably more. A test should check that selecting a skin, with and without a selected piece, still yields the same formatted description text.